The booking edit presenter is hard to read and review because its reactive wiring calls operators by unclear short names: a two-letter class reached through a nested field for de-duplication, and one-letter static methods on Observable for zipping, combining latest values and merging. Nobody can tell at a glance which combination a given stream uses, so subtle changes are risky. The presenter should refer to these operators by their standard, descriptive names, in line with the same clean-up in other screens. Its behaviour must not change at all.

Today the presenter builds its graph with calls whose meaning I have to infer. Every `.v(z0_2.a_2.a)` passes a shared operator instance that drops consecutive equal values, on the currency code, the amount-and-currency pair, the booking times, the summed total and the active products list. `Observable.T(bookingSubject, productsSubject, ...)` pairs the booking with its products, and the comment says it emits once both are known. `Observable.f(...)` combines the latest booking or total with `load2` for the times, the busy state and the money value. `Observable.y(selectedProduct, createdProduct)` merges picked and created products into one stream. None of this is wrong. It just reads badly.

The need is purely readability. In other screens the same operators are already being given their descriptive names: `OperatorDistinctUntilChanged.instance()` replaces `z0_2.a_2.a` in the working activity, and `Observable.merge` replaces `Observable.y` in the stateful presenter. I want this presenter to match, so I map each call to its standard name. `z0_2.a_2.a` becomes `OperatorDistinctUntilChanged.instance()`, `T` becomes `zip`, `f` becomes `combineLatest`, and `y` becomes `merge`. I also update the import to the named operator class.

The part that matters most is keeping each mapping exact. `zip` and `combineLatest` behave very differently. `dataReady` gates the start-date, total-amount and add-product clicks through `G(dataReady)`. Under zip it emits once per booking/products pair, while combineLatest would emit on every update of either side. So I keep `dataReady` on `zip` and move only the `f` calls to `combineLatest`. The distinct operator must stay the shared no-argument instance, not the key-selector constructor that the working activity uses for its representations key. The arguments, the `DispatchingCallback` indices and the `observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE)` calls stay as they are.

I considered going further and renaming the chained instance methods like `w`, `v`, `F`, `K`, `G`, `R` and `S` as well. That would touch nearly every line and widen the review. The question of whether `F` is a replay or share variant also deserves its own careful pass. I limit this step to the static factories and the distinct operator. Adding comments next to the short names instead would leave the confusion in the code, so I prefer the real names.

Other classes still referring to `z0_2` or the one-letter factories probably need the same treatment. I still need to check whether `z0_2` stays available for them or has to be replaced everywhere before it can go away. Either way, the class has to keep compiling. `ObservableExtensionsKt2.shareLatest` and `zipLatest` are untouched here.

A test should pin down that behaviour is unchanged. Click streams should stay gated until both a booking and its products have arrived. A repeated currency code, total or product list should not re-render. The busy state, times and money should update whenever either source changes. Both picked and created products should be appended to the list. For `ProductAction.Update`, the stored booking changes should keep flowing to `ApplyBookingWithProducts`.